The multi-channel PTZ handling in the four-camera live activity doesn't compile. It reads the capability list through a fully qualified class path instead of from the PTZDevCapList object it receives. Channel naming for supported fixed ball machines and panoramic channels needs to work again.

Today onMultiChannelPTZ checks `com.velleno.p6slite.model.PTZDevCapList` for null and emptiness and then iterates over it. That name resolves to the class, not to a list. So the expression is not a valid value, and the loop doesn't run over the capabilities in the report. The list that matters is the PTZDevCapList field on the ptzDevCapList argument. The same wrong reference turns up in DualAiotLiveActivity, LivePtz, CloudRecordActivity, RealThreeAiotLiveActivity, FourAiotObsPlaybackActivity and PtzCapManager. Those have to be fixed the same way, or the build still fails.

The fix is to read ptzDevCapList.PTZDevCapList in both the guard and the loop. The existing null-then-empty order stays, so a null argument, null list or empty list still skips the naming block. The rest of the loop is left alone. That covers the ChannelTitle 4 panoramic naming as ChannelID + 1, and the counter that starts at 1 and moves only for supported fixed ball machines. A test should pass in a list with mixed Support values and check the resulting name map. It should also pass null and an empty list and check that no names are produced.